The binding for the "already added to collection album" view looks up its image and text children by raw integer IDs. Those numbers break silently when resource IDs are regenerated. The lookups should refer to the named resources so they stay correct across builds.

Right now `ViewAlreadyAddToCollectalbumBinding` finds its `LCPrettyImageView` and `LCTextView` children by hardcoded literals, 2131297040 and 2131297041. The labeled `missingId` block searches the children in order. At the first null it breaks out with `id` still set to that child's value, and that value is probably used to report which view is missing. Literal IDs only match the layout while the generated R values happen to stay the same. Any change to the resource set can shift them, and then the lookups fail or find the wrong view.

I'll replace the literals with `R.id.fragment_video_horizontal_Snack_ImageView` and `R.id.fragment_video_horizontal_Snack_TextView` and import `com.selrolix.dalsaren.R`. The names suggest the layout reuses snack-bar IDs from the video fragment. I still need to confirm that this layout actually declares both IDs and that the mapping image→ImageView and text→TextView is right. A test should inflate the layout, bind it, and check that both fields are non-null and are the expected view types.